The holidays settings screen, like several other screens, uses bare numbers for module types (199, 200) and for server response codes (47, 48). Readers have to guess what these mean. Give them names from the shared constants so the screen reads clearly and stays consistent with the rest of the app, without changing behaviour.

SettingsHolidays sets mModuleType to 199 as a fixed value. Its zone loading checks for 200 to pick the ModuleLoad table. Its response switch treats 47 and 48 alike: both run testProgrammationState and then read the holiday settings. A comment has to explain what these numbers mean. The same literals appear in AdvConfigHoliday, SettingsAlexaLogin, ConfigAssocActList and ConfigZone, so I am switching all of them together to Constants.CLIMATIZACION_CODE, CARGAS_CODE, ILUMINACION_CODE, PERSIANAS_CODE, PROGRAMS_SYNC_OK and PROGRAMS_SYNC_UPDATED. Doing it in every file keeps a single source of truth.

The constants must be compile-time static finals with exactly the old values (199, 200, 201, 202, 47, 48). Otherwise the case labels won't compile, or the behaviour shifts without warning. I'll check that Constants declares them that way. ConfigAssocActList needs the import added, and the other files probably already import it. The -1 check after the assignment stays unreachable, as before. A test should confirm that the constant values equal the old literals and that responses 47 and 48 still take the same branch.